Search types are passed around as bare integers, 1000 for synchronous and 1001 for asynchronous, in the search constraints class, the search results class and the directory's search dispatch. Readers must decode these magic numbers, and a typo in one place would quietly select the wrong iterator or search path. The search type should be named clearly and shared everywhere.

Right now commSearchConstraints defaults sSearchType to 1000, and setSynchronousSearch and setAsyncSearch assign 1000 and 1001. commSearchResults uses the same literals to decide whether to allocate a Vector and which iterator to return. commDirectory.searchObjects compares getSearchType() against 1001, and its sync and async helpers build results with 1000 and 1001. Nothing ties these values together except comments. I'll reference named constants, SEARCH_SYNC and SEARCH_ASYNC on commConstants, from every place that uses the type.

The values have to stay 1000 and 1001 so that any caller still passing raw ints keeps working. I'm keeping int rather than switching to an enum, because an enum would change the public signatures of the commSearchResults constructor and getSearchType. The dispatch logic stays as it is: anything other than the async value still runs synchronously. I'll update the Javadoc and comments to use the names too. A test should check that the default and setSynchronousSearch give SEARCH_SYNC, that setAsyncSearch gives SEARCH_ASYNC, and that commSearchResults returns the matching iterator for each.